The snackbar validation blocks in BroadBandActivity give the snackbar's view a different local name from the same blocks in the other bill-payment screens. In BroadBandActivity it is called view1, while in WaterBillActivity it is called sbView. Anyone reading or copying between these screens hits needless friction, and view1 says nothing about what the variable holds. BroadBandActivity's snackbar code should read the same as its siblings, as part of the wider tidy-up across these activities. Nothing the user sees should change: the same messages, the same red background and the same anchor view.

Two click handlers in BroadBandActivity each run a chain of checks. The first checks network availability and the service number, then calls doCheckBill. The second checks network, service number, operator type and amount. Each failed check builds a Snackbar anchored on R.id.rl_fastag with a fixed message. It sets the action text colour to #FFFFFFFF, fetches the snackbar's view into a local named view1, paints that view with R.color.red, and shows it. The logic is fine. The trouble is only the naming. WaterBillActivity already writes these same lines with sbView, and the neighbouring activities are getting similar tidying, for example clearer local names and dropped redundant qualifiers.

My fix is to rename view1 to sbView in all six blocks, two in the first handler and four in the second. Each local is scoped to its own if/else branch, so reusing one name everywhere cannot clash with anything. A larger option the code suggests is pulling the repeated snackbar construction into a helper that takes the message. That would remove the duplication, but it would make this screen differ structurally from WaterBillActivity and the others. It also belongs in a separate, deliberate change, probably across every activity at once. For now the goal is consistency, so I keep the shape and change only the name.

The edge cases are few. The rename must not touch the surrounding conditions: isNetworkAvailable, mServiceNum.equalsIgnoreCase(""), the "Select Operator Type" text comparison, and mAmt.equalsIgnoreCase(""). It must not alter the message strings or the order of the checks either. I also need to be sure that no other reference to view1 sits elsewhere in these handlers, such as an outer variable this one might have shadowed. Any such reference needs a look before I finish. Since sbView is new to this file, it cannot shadow a field unless one exists, and that is also worth a quick search. The deprecated getResources().getColor call stays as it is; replacing it is out of scope.

Nothing else has to change for this file to compile. The sibling activities are being tidied in parallel but do not depend on this one. Other snackbar blocks in this file outside these two handlers, if any, should probably get the same name too.

There is no behaviour to test beyond confirming it still builds. A UI check should still confirm the result. Submitting with no network, an empty service number, an unselected operator, or an empty amount should each show a red snackbar with the matching message, and valid input should still reach doCheckBill or the payment path.